The empty-state messages on several screens have misleading field names. The product listing screen keeps its "no products" text in fields named after orders. The in-progress and delivered order fragments keep their "no orders" text in fields named after products. The two order adapters name their row labels in ways that don't match what they show: the order-ID label is called a name label, and in one adapter the date label is called an order label. This makes the language-switching code hard to follow and easy to wire up wrong. Please rename these so each name matches the content it holds. Nothing the user sees should change.

In the product listing activity, chageUiText fills msg_no_orders and msg_err_no_orders with product strings for both languages. In English these are R.string.msg_no_product and R.string.txt_err_msg_products. In Hindi they are no_products_hn and txt_err_msg_products_hn. initializeUserInterface then writes those fields into txt_no_produt and txt_msg_no_prdct. The two order fragments have the mirror-image problem. msg_no_products and msg_no_product hold txt_err_no_orders and txt_err_msg_orders, or their _hn variants. The names are also close enough to each other that it is easy to set the wrong one on a view. In the adapters, lblName is bound to lbl_order_id, and in the delivered adapter lblOrder is bound to lbl_order_date. The code is correct today; only the names mislead.

I'm renaming in place rather than restructuring. The activity gets msg_no_products and msg_err_no_products. The fragments get msg_no_orders and msg_err_orders, where the "err" marks the secondary explanatory line, as it does in the activity. Both holders get lblOrderId, and the delivered holder gets lblDate, so the two holders use matching names. I could move the shared empty-state lookup into a helper, since both fragments repeat the same changeUiText. That would change structure, not just names, so I'm leaving it out. The comment in onCreate that explains the call order mentions the old field names and needs updating, or it will go stale. The ordering it describes stays true: chageUiText still runs before initializeUserInterface.

The main risk is a mismatched pairing during the rename. In each fragment, txt_err_orders must still get the txt_err_msg_orders text and txt_no_orders the txt_err_no_orders text, exactly as before. In the delivered adapter, lblDate must still get R.string.order_date in English and txt_order_date_hn in Hindi. These fields are private, so the compiler will catch any leftover references within each class. I should still search the project for the old names in case any other file refers to them. The string resources and view IDs stay unchanged.

No behaviour changes, so a test should only confirm that. For English and Hindi, check that the product listing empty state shows the product strings, that both order fragments show the order strings in the right TextViews, and that adapter rows show the order-ID, price and date labels in the active language.